SunGlowBox still reads the overcast phase and the colour transform through old accessors that its sibling landscape actors no longer use. It should use the same landscape and stage accessors as the rain and snow views, so the sun glow stays consistent with them and builds against the current API.

Right now the sun glow update gets the overcast phase from getMomentModel().getWeather().sky and the colour transform from getRenderer().getColorTransform(). The rain and snow views have moved to getBounds2() for weather, wind and light, and they get stage resources through the stage. SunGlowBox is the one still on the old routes. The fix is to read the weather through getBounds2().getWeather() and the colour transform through getStage().getColorTransform(). I am not going to keep a private path to the moment model, because sharing one route with the sibling actors makes weather updates reach them all alike. I still need to check that getStage() on this actor returns the object that provides getColorTransform().

Nothing else changes. An overcast fraction of exactly 1 still hides the glow and returns early, and mist alpha is still scaled by 1 - overcastFraction * 2. A test should pin both down: the glow is hidden when fully overcast or when the sun is not visible, and otherwise the sprite gets a colour transform.